The ad screens start the Google ads SDK through an unclear call, a.a.a.a.a_2.Z. Nobody can tell from it what it does, and it is hard to maintain or test. The screens should start the SDK through its readable public entry point, with the admob id passed in as before.

Right now AdsActivity.onCreate sets the content view and then calls a.a.a.a.a_2.Z(AdsActivity.this, AdUnitIds.admobId) before it finds the banner container. The name says nothing about its purpose. It is really the Google ads SDK initialisation, and the same opaque call sits in the home, details and start activities. I want each of them to call MobileAds.initialize with the same context and AdUnitIds.admobId, with the com.google.android.gms.ads.MobileAds import added. I am doing this rather than wrapping the odd call in a helper of our own, because the readable SDK types are already replacing the other opaque ones in the neighbouring screens: AdLoader, AdRequest, VideoOptions and NativeAdOptions.

The call stays where it is, before the banner setup, so the order of startup does not change. The tests switch on no-fill through a static on the initialiser class. AdsTest therefore has to set MobileAds.noFill in place of the old flag. That test should still confirm that a no-fill leaves the empty text visible and the progress bar gone. It should also confirm that the banner falls back to an AdView carrying admobBanner2.